The crystarite armor material is built with too few values. It has no equip sound, no repair ingredient tag and no equipment asset. It needs to match what the current ArmorMaterial record expects, so the mod compiles, and crystarite armor should sound and repair like netherite and render with its own textures.

Right now CrystariteArmorMaterial.INSTANCE passes only durability, the defense map, enchantability 15, toughness 3.0f and knockback resistance 0.1f. The ArmorMaterial record also wants an equip sound, a repair tag and an equipment asset key. Without them the constructor call doesn't line up. Since the class is documented as netherite's values, I use SoundEvents.ARMOR_EQUIP_NETHERITE for the sound. For repair I reference the vanilla "repairs_netherite_armor" item tag through TagKey.create with Registries.ITEM, rather than defining a new tag. That keeps repairs consistent with netherite.

The asset key is a ResourceKey under EquipmentAssets.ROOT_ID named adventurermod:crystarite. It points at an equipment asset JSON and textures that probably still need to exist in the mod's resources, or worn armor will render wrong. CrystariteToolMaterial gets the same treatment with the netherite block and item tags. Tests should check that the armor repairs with netherite ingredients, plays the netherite equip sound, and renders using the crystarite asset.